On the WeChat Pay withdraw screen, and on other screens that watch text fields, an edit made right after the screen opens can be ignored. The field's look, such as the background or the amount clamped to the balance, then does not update until the user types again. Only the text already in the field when watching starts should be ignored. Every real edit should be handled.

Each of the three watchers on idEv, nameEv and amountEv runs RxTextView.textChanges through debounce first and then skip(1). textChanges emits the current text on subscribe. The intent of skip(1) is to drop that initial value, but placed after debounce it drops the first value that settles instead. If the user edits within the debounce window (500 ms for the id and name fields, 50 ms for amount), debounce replaces the initial emission with the typed text. skip(1) then throws the user's edit away. The background stays stale, and the amount is not clamped to the balance until another keystroke.

Putting skip(1) before debounce makes it always drop exactly the subscribe-time emission, and the windows stay as they are. Removing skip(1) would instead run the checks on open, which some of the other screens in this group avoid because it repeats their first load. The same reordering belongs in every screen with this pattern, along with any comments that say the first debounced value is skipped. observeOn(mainThread) stays after debounce because debounce still emits off the main thread. A test should type into a field inside the debounce window right after subscribing and check that the value reaches map. It should also check that the initial text alone triggers nothing.